The splash screen and the main screen each hard-code the same 32-character id string when they request main data. Keeping two literal copies means they can drift apart, and switching to another district means hunting for every copy. Both screens should request data for the same district from one shared setting.

SplashPresenter.loadData passes the literal "6B9E6B70C8784DB381AFAAD16EE82505" straight into mainService.loadMainData, zipped with a one-second timer. MainPresenter.loadData holds the same value in a local caseCode variable, whose comment calls it a fixed case code sent with every request. The two copies exist only because each presenter wrote its own literal. I'm pointing both at a single DISTRICT_ID in the existing Constant class under com.evtara.hmcx.base, which neither file imports yet. That name says what the value identifies better than "caseCode" does.

A field on one presenter would couple the two screens, and a build config entry is more machinery than one shared id needs, so the constant is the simpler choice. The value must stay exactly the same so requests don't change. The zip timing and the main-thread observation stay as they are. I still need to search for other call sites of loadMainData that carry their own copy of the string. A test should check that both presenters pass Constant.DISTRICT_ID to loadMainData.